The token refresh tests route requests to the test server on port 18080 through a small local proxy, so they can record the registration bodies the server receives. They install that proxy by swapping the default proxy selector before each test and restoring it afterwards. HTTP clients that are built once, some of them static, keep whatever selector was in place when they were made. Those clients miss the proxy in later tests, or keep pointing at a proxy that has already stopped. The proxy should take effect in every test, whatever moment a client was built, and leave other traffic alone.

Right now each test's setup starts an HttpServer proxy and calls ProxySelector.setDefault with an anonymous selector. That selector sends port 18080 through the proxy and everything else with NO_PROXY. The @After method puts the saved previous selector back. The trouble is that clients capture the selector when they are constructed, and some of them are static. A client built in an earlier test holds a selector whose proxy has since been stopped. A client built before any test never goes through the proxy at all. The registrations list then depends on the order the tests run in.

So I want to install the default selector only once and never restore it. It will be a named static class, ToProxy, that wraps the selector that was there before. It reads a static volatile Proxy field, through. Setup assigns through and installs ToProxy only if the current default is not already one. That instanceof check matters because setup runs before each test, and without it the wrappers would pile up. Teardown sets through to null and stops the server. When through is null, or the port is not 18080, ToProxy hands the request to the wrapped selector, which is better than forcing NO_PROXY for everything else. The field is volatile because client threads read it. A test should show that a client created before the proxy starts still has its registration recorded.